When the fingerprint list screen is destroyed and recreated while the user is enrolling a fingerprint in the add screen, the fingerprint name the user typed is lost. Returning with the result can also crash. The name should survive recreation so the new fingerprint is still saved under it.

Today, when the enrollment activity returns, onActivityResult calls getPresenter().addFingerprint with the code from the result intent, or a fallback of -1 minus beanList.size(). The name it passes is read from etName.getText(). etName probably lives in the naming dialog that was open before the add screen started. If the system kills and recreates FingerprintListActivity meanwhile, that dialog is gone and etName may be null when the result arrives. Then the name is lost, or the call throws a NullPointerException.

The activity already has a name field. I'll write it into the Bundle in onSaveInstanceState and read it back in initViews when savedInstanceState is non-null, before initWidget runs. In onActivityResult I'll use etName's trimmed text when etName exists and fall back to name otherwise. That only helps if name holds the entered text before the add screen launches. I need to check where name is assigned, and whether an empty or null name is acceptable to the presenter. A test should enable "don't keep activities", enter a name, enroll, and confirm the fingerprint is added under that name with no crash.